The news feed presenter has fallen out of step with the code around it. Listener interfaces, the view-item mapper, repositories, analytics and the link opener now use different names and signatures, and the presenter still relies on helpers with unclear names to serialise a feed item and to name a media type. When the post screen returns an update, the row should reload its post rather than copy a few fields from an extra. A removal from the post menu should drop the row on success or show the error otherwise. The feed needs to build and behave again.

Today the presenter handles the post screen's "update" result by reading a FeedItem parcelable from "ExtrasNewsFeedItem". It copies the reaction, reaction count, content and media onto the item already in the adapter, then rebuilds the row as a new TextItem. That depends on the post screen sending a full parcelable back. Its launch path sends the item through fe.h_2().f(item), whose meaning is unclear. I would rather take the item the adapter already holds, through its feedItem, launch on lifecycleScope, and call refresh() on it. If that reports a change, I tell the adapter to redraw the row with updateItem(position, TextItem.Reload). The row then shows whatever the post screen changed, not only those four fields. Because the launch is nullable-safe, nothing happens when lifecycleScope is null. The position is still -1 when the extra is missing, as before, so that case needs the same care it needs now.

The outgoing intent still needs the item as an extra, so I serialise it with Gson().toJson(item). I also read the like state from item.post.myReaction, since the reaction now lives on the post. The media-type lookup through e1_2.e is unclear too. I replace it with an explicit mapping where 1 means "VIDEO" and anything else means "PHOTO", keeping 0 as the missing-type guard. A test should pin down that 0 yields no type, 1 yields "video", and another non-zero value yields "photo".

Most of the rest is following renamed APIs. The filter listener callbacks become onAllSelected, onLikedSelected and onMineSelected, each still setting the same AnalyticsEvent. trackSearchResultChosen takes objectType, term, page, objectId, sort, filter and topicsId, and the values passed stay the same. CoroutineLauncher.openLink becomes openUrl, Option exposes title rather than label, and the mapper's hooks are listener and eventHandler. onLikeToggled is no longer part of FeedActionListener, so it loses its override modifier. I should check whether anything still calls it, because otherwise like tracking from this path goes quiet.

Deletion now goes through newsFeedRepository.deletePost(postId.toInt()). Two things need a look here. The "force_delete" extra is still read but no longer passed anywhere. The Long post id is narrowed to Int, so ids above the Int range would not round-trip. I want to confirm with the repository that this is its intended contract.

The topic filter now drops empty topics based on getSearchConfig(appCache.getLocale()).isFacettingEnabledOnSearchLanding, read from remoteConfigRepository, instead of the country news feed config's hideEmptyTopics. The comment above it still talks about hideEmptyTopics and should be brought in line, or the choice of flag confirmed. For the post menu, I add a small public entry point that takes an AppError and a position. With no error it removes the row from the adapter, and with an error it routes through ErrorMessenger.showError. The menu code can call it after a removal attempt.

Alongside this, PostMenuListener and PostOptionsListener move to post.postId, post.content, postType().label, link?.context, getGroup(), and the new report parameter names. TextItem subscription updates go through the same updateItem path. Tests should cover several things. The update result triggers a refresh and a redraw only when refresh reports a change. The removal handler removes the row on a null error and leaves the adapter untouched otherwise. The analytics call carries the renamed parameters with unchanged values.